Several video-module pieces fail in ordinary use. A recording index written before its reasons, object path or resource are known cannot be read back. A texture or surface render view given scale mode 0, as a layout attribute may set it, does not measure. The texture view never frees its surface when the texture goes away. The hardware decoder, when a start fails, leaks its slot in the shared decoder count, and it can fail differently on a retry. A second view of a camera being recorded must not end that recording when it closes. Each case needs fixing and a regression test.

Reading FileConfig.fromPath, each element's text is taken from getFirstChild().getNodeValue() without a check for objPath, puid, resType and the reason element. An element written empty has no child text node, so reading an index created before those fields are filled throws a NullPointerException. The thumbnail branch already guards this. I will guard the other branches the same way. For the reason element the text is then null, which string2Reasons is never given. In the test I write a FileConfig with only path, recoder, recordUtc and endTime set, read it back, and check recoder and endTime. The reasons must be empty, objPath must be "" and puid must stay null.

TSTextureView.onMeasure only calls the plain measure when the video size is unknown or mScallMode == 2. The following branch handles mode 1. A mode of 0 probably falls through both branches without setting a measured dimension, which makes measure() fail. The simplest rule is that anything other than 1 gets the default measure, so the condition becomes mScallMode != 1. TSSurfaceView probably needs the same change, and I still need to look at it. The test runs both views with a 176×144 video, mode 0 and exact 320×240 specs, and expects 320×240.

In the same class, onSurfaceTextureDestroyed drops mSurface without releasing it and returns false. That leaks the Surface and leaves the SurfaceTexture to nobody. I will release mSurface there and return true, so the view releases the texture itself. The test wires a SurfaceTextureListenerAdapter, makes the texture available, takes getSurface(), and checks that the destroy call returns true and that the surface is no longer valid.

VideoDecoder has the subtler problems. StartDec synchronizes on s_nCount, a boxed Integer that ++ and -- replace. Threads therefore lock different objects, and the limit of 8 is not really protected. I will lock VideoDecoder.class instead. On the null-surface path and the configure IllegalStateException path, _dec is not released, and on the configure path the count is not decremented either, so a failing start leaks a slot. Both paths must release the codec and give the slot back. The flush-failure branch nulls _dec before the release that follows it, so that null has to go. The codec lookup also dereferences codecInfo after the loop even when nothing matched, so I will return early when it is null. Separately, the input loop spins with continue when no input buffer is free. Draining and releasing ready output buffers there lets it make progress.

For the decoder test I feed a minimal video key frame of 176×144 twice from a worker thread with a timeout, because InputData may block. With no codec available, both calls must return -1. The point is that the two results are the same: a leaked count or a crash would show up as a different second result, an exception, or a hang.

Finally, in the existing recording test, I open and stop a second VAHelper view of the same camera between the two record clicks. The existing checks on the recorded file then show the recording survived. The code that lets the second view close without ending the shared recording is probably in the VA layer, and I still need to confirm it there. The new imports in the test file follow from these tests.